When a loaded ticketing setup is detached, the copy still shares its linked parts with the Realm-backed original. The Ticketmaster Presence configuration list, the Flash Seats configuration list, and the HomeTown and Paciolan objects are the same instances the stored record holds. Once the Realm is closed, the copy can fail or hand back stale managed data when it is read. The detached ticketing should be fully independent: unmanaged lists holding unmanaged entries, with values such as a configuration's title still readable after the Realm closes.

Today the copy constructor behind getDetached copies id, school id and default tickets URL as plain values. Everything else is copied by reference: both RealmLists, the HomeTownTicketing and the Paciolan object. The doc comment even says so, contrasting it with SummaryStatConfig, which goes through ModelUtil.detach. So if the source is a managed Ticketing, the "detached" result points into the Realm. After realm.close() those lists and objects are probably invalid, which undermines the whole point of detaching.

The fix follows the pattern the comment already names. For each of the two lists, when the source list is non-null, I build a fresh RealmList and add ModelUtil.detach of each element. A null list stays null rather than becoming empty. For the two single links I wrap them in ModelUtil.detach directly. That assumes ModelUtil.detach tolerates null, which I still need to confirm. I prefer element-by-element detaching over copying the list container alone, because a new list of managed elements would still break once the Realm closes. It also keeps this class consistent with the rest of the model rather than relying on a Realm-level copy. The element types need to be Detachable for ModelUtil.detach to apply, which probably already holds. The comment should be rewritten to describe the new behaviour.

A test should load the app's data, fetch the first Ticketing, detach it, then close the Realm. It should assert that the presence list is not managed, that its first entry is not managed, and that the entry's title ("Falcons Tickets") is still readable.